On the payment screen, each shop's subtotal and its shipping line ("运费…" or "包邮") are wrong whenever the cart holds goods from that shop that the user did not tick. The figure counts every stored cart item for the shop instead of the goods actually being paid for, so the amount shown can be higher than what the order contains, and free shipping can appear when the chosen goods do not reach the threshold. Each shop group should show the total and shipping decision for exactly the goods listed under it on that screen.

Right now getGroupView in BrandGoodsAdapter ignores the goods that the group it is drawing already holds. It takes the group's shop id, creates a DbUtils and runs findAll on GoodsEntity where Shop_id equals that id. Then it sums price × count over every matching row, keeps the last row's takeout and Shipping_condition, and sets lufei and zongji. The query has no notion of selection, so an unticked item from the same shop still lands in the subtotal. The children the adapter shows come from the group's own goods, so the header and the rows beneath it can disagree.

The fix is to compute from list.get(groupPosition).getGoods(), which are the ticked goods of this shop for this screen. I could instead keep the query and add an is_checked condition through WhereBuilder, but that keeps a second source of truth. It also opens the database on every group bind. The group entity was already built for this order, and totalling the same list the rows display keeps header and rows consistent by construction. With no query left, the try/catch for DbException and the Selector, WhereBuilder and DbException imports go away. DbUtils stays imported because the class probably still uses it elsewhere, but that needs a look before I touch the field.

The arithmetic stays as it is. Price parses as a double and count as an int. takeouts and Shipping_condition are overwritten per row, so the last item's values win. A threshold of 0 always shows the fee. Otherwise the subtotal at or above the threshold shows 包邮, and below it shows the fee. zongji uses #0.00. Previously only DbException was caught, so a bad number already threw, and with no try at all that stays true. An empty goods list leaves both values at 0.0, giving 运费0.0 and ¥ 0.00. I should confirm getGoods never returns null for a group. If it can, the loop would fail where the old query returned an empty list.

The cart side has to agree, or the numbers a user sees before paying won't match the payment screen. In ShopCartFragment the opening total currently sums every row. It should add only rows whose getIs_checked() is 1, so reopening the cart tab after unticking shows the selected total. isAllCallBack clears is_home before calling setChecked on checkbox_all, so the adapter's own update doesn't wipe every row. Nothing sets it back until the box is next checked with rows present, though. A later manual uncheck of select-all is then treated as coming from the adapter and leaves rows selected. Setting is_home to true again right after setChecked fixes that, and the comment in the checkbox listener should be updated to match.

For the test, the flow in ShoppingJobsTest should do several things after unticking a row. It reopens the cart tab and expects "¥16.50" from the selected rows only. It re-ticks so select-all turns on, then deletes a row and checks that its goods_id and its now-empty shop are gone from the database. Unticking select-all should then drop the total to "0.00", and paying with nothing ticked should give the "您还没有勾选.." toast. Finally it ticks a single row, pays, and on CommonPayforActivity reads the first group's zongji in elv_goods, which should be "¥ 6.50".

That last assertion is the one that pins this adapter. With the old query, the shop's other stored rows would inflate the figure. With the group's own goods, only the ticked item counts.